The three broadcast receivers that the audio cache service registers for the file downloader, the cache saver and the cache loader are standalone classes. Their names give no sign that they belong to that service and are only ever built and owned by it. They should be renamed so that each one is clearly tied to the service, and every place that refers to them should follow. Nothing about what they listen for or how they react should change. The point is to make ownership obvious and keep references consistent across the package.

Right now AudioCacheService holds three fields typed FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. When it sets up each IntentFilter, it creates the matching receiver with `this` and passes it to registerLocalReceiver. Each receiver is a top-level BroadcastReceiver with a final AudioCacheService field that its constructor fills. LoadCacheListener also keeps a reference typed as AudioCacheLoaderReceiver and takes one in its constructor. None of these names ties the receiver to the service.

I plan to rename each class to the service name, a `$`, then the old name: AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. A `$` is legal in a Java identifier, but the form is unusual. I could instead turn them into real nested classes. That would move their bodies into the service and change how they are referenced everywhere. Since they already receive the service explicitly, keeping them as top-level classes with prefixed names is the smaller step. Each class keeps its body, its field and its constructor signature apart from the name.

Inside the service, the three field types and the three constructor calls change. The filters, actions, categories and the flag resets after registration (for example `loading = false`) stay as they are. LoadCacheListener needs its field and constructor parameter retyped. Other code probably still uses the old names and needs a look: unregister calls, other listeners that hold the saver or downloader receiver, and any manifest or configuration entries. A test should confirm that the project builds with no leftover references, that all three receivers are still registered, and that a broadcast on one of their actions, including ERROR, still reaches the service.